The home screen fragment no longer lines up with the rest of the app. Its alert dialogs and banner slider are written against class and method names that are unclear and do not match the dialog and slider libraries we depend on. Its balance request, shared listener fields, currency prefix, banner list and response callback also use names the rest of the project has moved away from. The home tab should build again against the current libraries and project code and behave as before: same dialogs, same banners with the logo as fallback, same balance and last-recharge display.

Today the fragment builds every alert as `new sweet.c(getActivity(), type)` and sets the title and body through methods called `p` and `n`. The banner list is typed as `bannerslider.banners.a`, with remote and drawable banners built from `bannerslider.banners.c` and `bannerslider.banners.b`, and the click listener is `bannerslider.events.a` with a method `a(int)`. These names say nothing about what they do. The dialog and slider libraries we actually build with expose `SweetAlertDialog` with `setTitleText`/`setContentText` under `cn.pedant.SweetAlert`, and `Banner`, `RemoteBanner`, `DrawableBanner`, `OnBannerClickListener` and `BannerSlider` under `ss.com.bannerslider`. The activity is already moving to `cn.pedant.SweetAlert.SweetAlertDialog`, so the fragment needs to match.

The same mismatch shows up in project code. The fragment calls `BalanceRequestManager` for the balance request, writes `AppConfig.homeUpdateListener`, reads `AppConfig.mainUpdateListener`, prefixes amounts with `AppConfig.CURRENCY_PREFIX`, iterates `AppUtils.bannerList`, and overrides `onServerResponse`. The current names are `StatusRequest`, `AppConfig.updateListener`, `AppConfig.currentListener`, `AppConfig.CURRENCY`, `AppUtils.banners` and `onResult`. `CustomActivity` already uses `AppConfig.CURRENCY`, which backs that choice. Because `onServerResponse` carries `@Override`, a name that doesn't match `ResponseListener` breaks the build outright instead of silently never being called.

I'm choosing a direct rename to the real library and project identifiers. I'm not wrapping the old names or adding a local dialog helper, although the repeated "oops / network" dialog block suggests one. The goal is to restore the build with no behaviour change, and a helper would widen the edit across every call site for no functional gain. I keep the integer dialog types exactly as written: 3 for the error-style dialogs and 2 for the "CALL" and "MOVE" success dialogs. In `SweetAlertDialog` these are probably the error and success type constants, so the visuals should not change. Swapping in named constants is tempting, but I'd want to confirm the mapping first. The `.show()` chaining also depends on the setters returning the dialog, which they should.

For banners, the logic stays as it is. Each URL from the banner list has spaces replaced with `%20` and becomes a `RemoteBanner`. Otherwise a single `DrawableBanner` of `R.drawable.logo` is used. The click handler becomes an empty `onClick(int)`, matching today's empty `a(int)`. Each `loadBanners` body stays inside its existing try/catch that logs to Crashlytics.

Other places still need a look. `StatusRequest` must offer `getInstance(Context)` and a `sendRequest(listener, url, params)` that takes the same arguments as before. `AppConfig` needs `updateListener` and `currentListener` typed so that the fragment and its parent listener can be assigned. `AppUtils.banners` needs elements with `getBannerurl()`. Every other `ResponseListener` implementer has to move to `onResult` as well. The XML layout probably still references the old slider view class and should point at `ss.com.bannerslider.views.BannerSlider`.

A test should first confirm the project compiles. On the home tab it should check three things. With no network, an error dialog shows the "oops" title and the network message. With an empty banner list, only the logo banner appears, and with a populated list, one remote banner appears per entry. A response routed through `onResult` with "MOVE" shows the success dialog and refreshes the last recharge, and the amount field still reads the currency prefix followed by the stored amount.